The message text size set on our ProgressDialog only takes effect in the horizontal style. In the spinner style the message sits in a view of its own, so setting the size, or applying it when the dialog is created, has no visible effect. Apps using a spinner dialog get the default size instead of ours.

Right now both setMessageSize and the creation hook call applyTextSize with android.R.id.message. That works for the horizontal style, which puts the message in the dialog's own message view. The spinner style instead inflates a separate layout whose message TextView is held in the framework ProgressDialog's private mMessageView field. Looking up android.R.id.message therefore never reaches the text the user sees in that style. I can't rely on a public getter or a stable id for that view, so I read mMessageView through reflection. If it is non-null I set its size in SP. If it is null, as in the horizontal style, I fall back to the existing lookup by id.

A missing field or blocked access means the framework class has changed under us. I turn that into an IllegalStateException rather than failing quietly. Calling setMessageSize before the view exists has to stay harmless. The field is probably still null then, and applyTextSize presumably tolerates a missing view, which is worth checking. Tests should cover both styles and assert the message's size in SP, both when set before show and when set after.